Login type checks across the SDK compare against bare magic numbers: 0 for guest, 7 and 8 for phone and email, 13, 18. These are hard to read, and they can drift out of sync with the public login-type definitions. Every check should use the named login types instead, with no change in behaviour.

In TokenAdapter the row label decides guest versus named account with `getType() == 0`. When true, it formats the localized "global_lib_guest" string followed by the uid. Otherwise it shows the name, or the uid when the name is empty. The same literal appears in BusinessPlatform, LoginAssistPlatform, UIPlatform, LoginNavigator and LoginCallbackPlatform, where some checks compare a String type against "0". The fix is to use `GlobalSDKPlatform.ILoginType.GUEST` everywhere. I'm choosing the existing public constants over a private local constant so there is one source of truth for integrators and internal code.

Here I compare the int type directly to GUEST. In the String-typed places, `String.valueOf(GUEST)` keeps the exact string comparison. I still need to check that GUEST really equals 0, because otherwise guest rows would lose their label. The comments should drop the numeric wording. A test should pin that a GUEST-type account renders as "Guest <uid>", and that other types still render the name, or the uid when the name is empty.